Several private helpers and locals in ConnectionTreeManager have names that don't match what they do. That makes the persistence code harder to follow and invites mistakes. The helper that picks connections by their SQL connection parent is named as if it filters by some "config". The argument to commitPending is called "oldPendingRemoved" even though it is simply the set of entries to delete. In makeUniqueName, the list of sibling names is called "algoTargets". I'd like these renamed to say what they hold, with no change in behaviour.

The filtering helper takes a SqlConnection, which may be null, and a collection of ConnectionInfo2. Its doc comment says a null sqlConn selects parentless entries, and otherwise it selects entries parented to the connection's hex ObjectId. So it filters by SQL connection, not by any configuration, and the name filterByConfig sends a reader looking for a config concept that doesn't exist here. It has two callers. The per-SQL-node loop stores the result in othersBySqlConnection after removing the changed descendants. writeFiltered calls it with null to get the remaining local entries. Renaming it to filterBySqlConnection matches both the cache field names and the parameter type.

commitPending just forwards each map entry to sqlStore::deleteConnections. The name oldPendingRemoved hints at some bookkeeping about previous state that the method doesn't do. Calling the parameter toDelete fits its one use. It also sits well next to the toReplace parameter of updateRootConnections just below. I'm changing only the parameter name, not the method name or signature, so any caller passing the map should still work. It's worth a quick check that nothing else relies on it, though as a private method that is probably fine.

In makeUniqueName, the stream keeps items whose owner id equals conn's parent, skips conn's own node unless includeSelf is set, and optionally narrows to nodeId, then maps to names. The code comment already calls these siblings, so siblingNames is the honest name. "algoTargets" is unclear and says nothing about what the list holds. The list is then added to allExisting before calling NameUtils.makeUnique. That flow and the filter conditions stay exactly as they are.

I considered going further, for example pulling the sibling filter into its own method or merging commitPending into its caller. But that would mix structural change into what should be a pure rename and make it harder to check. Everything touched is private or local, so no other files need to change. No new tests are needed since behaviour is identical. Any existing tests covering writeFiltered, the per-connection cache and makeUniqueName should pass unchanged, and the build compiling is the main check that no reference was missed.